Content download breaks on perfectly valid playlists. If the server sends a section with no playlists, or a playlist with no items, the app either crashes or stalls, and the items after it are never fetched. When the server sends no file length, the progress text can show a negative percentage. A download that breaks off partway leaves a half-written file behind. A malformed response leaves the spinner running with no message. Each retry also builds a fresh request queue. Every reachable item should be downloaded, progress should always make sense, and failures should be visible and recoverable.

The walk over sections, playlists and items is driven by the activity fields section, playlist and content. It runs twice: once in the response listener for the first item, and again in ImageDownloadingTask.onPostExecute each time a download finishes. Whenever the walk moves to a new playlist or section, it goes straight to getContentArrayList().get(content).getUrl(). An empty content list throws there. In the branch that bumps section after running out of playlists, it can also index a section that does not exist, or a section with no playlists. When the first section has no playlists, the listener does nothing at all. When onPostExecute reaches a section with no playlists, it also falls through without doing anything, so the walk silently stops.

I could write a loop that searches forward for the next non-empty playlist. That would mean putting the same search in six places. Since all the walk state lives in activity fields, I can reuse the existing step instead. At each point where the next target turns out to be empty or missing, I call onPostExecute again, or new ImageDownloadingTask().onPostExecute("done") from the listener, and return. That moves past the gap using the logic that already exists. For the section with no playlists inside onPostExecute, I set content to -1, playlist to 0 and section++ before recursing. The comment says -1 stands before the first item, so onPostExecute probably increments content first and lands on 0. I still need to confirm that in the top of the method. The recursion depth is bounded by the number of empty entries, which is small.

Edge cases I care about: several empty sections in a row; an empty last section, where the section bound check sends the walk into the existing finishing path; a section whose playlist count is smaller than the carried-over playlist index; and a first section that is empty. The third advancing branch needs all three checks: section at or past the size, no playlists, and no content. The other two branches only need the empty-content check.

In doInBackground, progress is computed as total * 100 / fileLength. fileLength is -1 when no length is sent, which gives a negative percent, and dividing by zero is possible when it is 0. I only publish progress when fileLength > 0. When an IOException is thrown mid-stream, the partial file stays on disk, and a later run probably treats it as already present. I delete files in that catch. I leave MalformedURLException as it is, since nothing was written. The task still returns "done", so the walk continues. The separate ImageDownloader class needs the same cleanup on a broken stream.

A JSONException in the listener is only printed, so the progress bar stays up and the user sees nothing. I show the "Check Internet Connection" toast and hide the bar, and LoginActivity gets the same treatment. Volley.newRequestQueue is called on every request, including retries. I keep one queue per activity in a field and create it lazily. LoginActivity follows the same pattern.

Tests should feed the activity layouts that mix empty sections and playlists in every position: leading, trailing, consecutive, and an empty playlist before a filled one in a later section. They should assert that every real image lands on disk. The test server needs a way to send responses with no length and to break off after the body. With that, a test can check that the progress text never starts with "-" and that a cut-off file exists neither in the target folder nor in the cache dir.